Upgrading the app's local database from older schema versions is unreliable. Installs whose stored version is below 7 skip the version 9 article-table changes, so they end up without those columns. Separately, the version 10 step adds a manuid column to the favorite table unconditionally. When that table was already recreated earlier in the same upgrade and so already has the column, the step fails and the whole upgrade rolls back with the stored version unchanged. Every old version should upgrade cleanly to the current schema.

In onUpgrade, the block that adds the version 9 columns with four ALTERs on TABLE_ARTICLE_NAME is guarded by oldVersion < 9 && oldVersion >= 7 && newVersion >= 9. A user coming from version 6 or lower never enters it and silently misses those columns. Nothing in the lines I'm touching gives a reason for the lower bound of 7. The block already falls back to drop-and-recreate if an ALTER fails, so I'll drop the >= 7 bound and let it run for any version below 9, and fix its comment to match.

The second problem is in the oldVersion <= 9 && newVersion >= 10 block. The "alter table favorite add manuid" runs uncaught. Its comment says this is deliberate: SQLiteOpenHelper runs onUpgrade inside a transaction, so an escaping SQLiteException rolls back everything and the stored version stays put. But a favorite table recreated earlier in the upgrade already has manuid, so the ALTER fails with a duplicate column. Rolling back then leaves the user stuck re-running the upgrade on every open. I'll wrap only this ALTER, in both the plain db.execSQL branch and the NBSSQLiteInstrumentation branch, in a catch for SQLiteException and print the stack trace. That matches how other steps here already tolerate failures. The comment needs rewriting to say it is caught and why. Checking whether the column exists first would also work, but it adds a query for little gain.

Tests should open databases at several old versions, including one below 7, upgrade them, and check that the article table has the version 9 columns. They should also check that favorite has manuid exactly once and that the stored version reaches the new version. One case should start from a favorite table that already has manuid.